The test helper that seeds readings in ServiceTest does its database inserts on a scratch copy under the work directory and then copies the file back over the SD-card records database. This detour adds two file copies and a temporary file for no real gain. I want the helper to write the seeded rows straight into the records database the service reads. The test should become simpler and keep seeding the same data.

Today addReadings posts the tree to the device port. It then copies /mnt/media/card/records/sdt280.db to readings.db under work and opens a JDBC SQLite connection on that copy. It inserts the readingasset row, the dynamic point rows and the readingpointofmeasurestatic rows there, and once the connection closes it copies the file back over the original. The round trip adds nothing. The connection sits inside try-with-resources, so the data is flushed before the copy-back. Writing in place gives the same final file and drops two copies, the REPLACE_EXISTING handling and the leftover readings.db. So I point the connection URL at the records path and remove both Files.copy calls. I also drop the StandardCopyOption import, which nothing else in the file appears to use. Files and Paths stay imported, and I should confirm other code still needs them.

One edge case: if the service holds the database open, writing in place could hit SQLite locking where the copy approach would not. I should check whether anything opens that file during setup. Everything after the try block, the sample generation and what follows, stays as it is. The test should confirm that the seeded rows, such as the 20.5 value with param1 0.95, still appear through the service, which shows the inserts land in the file it reads.